When a box-task message is looked up by uuid in the P2P chat screen, the result may not come back on the Android main thread before the subscriber touches the UI. The result should be reliably delivered on the main thread so updating chat views stays correct.

In queryBoxTaskMessage, the lookup starts from g4.Y3Z.X1(uuid), subscribes on Schedulers.io(), and maps through MessageQueryFunction(0). It then hands emissions off with P2(e4.C2D.cMz0lDp5qVr2()). What that scheduler accessor returns is unclear from its name, and it gives no sign that it is the main-thread scheduler. The DisposableSubscriber that follows probably updates views, so it needs a clear guarantee that it runs on the UI thread. I'm switching the observeOn target to AndroidSchedulers.mainThread() from the RxJava 3 Android bindings, written out fully qualified. That makes the intent plain and removes any doubt about which thread is used. It also fits the other RxJava 3 types already used here, such as DisposableSubscriber, and the autodispose2 converter.

The rest of the chain stays the same. That covers the empty-uuid guard, work on the io scheduler, and AutoDispose tied to ON_DESTROY. I still need to check that the rxandroid rxjava3 dependency is on the build path. I should also look at whether other call sites use the same e4.C2D accessor for main-thread delivery. A test should check that onNext runs on the main looper.